The preference centre's single-preference view holder still drives the tile with Java-style setter calls, including a listener setter, and a stray pair of parentheses around the label call. It should use the tile's Kotlin property style instead: label, description, emphasis, loading and the checked-change listener. This keeps it consistent with the group sub-item holder. Binding must behave exactly as it does now.

Right now `bind` on a `PreferenceSingleItemViewItem` calls `setLabelEmphasis(true)`. It sets the label only when `prefTitle` is non-null, wrapping that call in redundant parentheses, and passes `prefDesc ?: ""` to `setDescription`. It then clears the listener with `setOnCheckedChangeListener(null)`, sets loading, calls `setChecked` with `prefValue`, and attaches a lambda that forwards to `behaviour.onPreferenceToggle`. I want property assignments in place of the setter calls: `isLabelEmphasis`, `label`, `description`, `isLoading` and `onCheckedChangeListener`. `setChecked` stays a method call, probably because the tile exposes checked state that way. The listener lambda is assigned directly, so it has to match the property's two-argument function type, `{ _, isChecked -> }`.

The ordering matters and must not move. The listener is nulled before `setChecked` so the programmatic state change on a recycled view does not report a toggle. A null title still leaves the earlier label in place, and a null description still becomes empty text. `PreferenceGroupSubItemViewHolder` gets the same conversion. Any other users of the tile still need a look. A test should rebind a view and check four things: a null title keeps the old label, a null description clears the text, `setChecked` does not reach `onPreferenceToggle`, and a user toggle reports the currently bound model.